In BankListMapper, the field holding the PaymentInteractor is called `owner`. The name says nothing about what the object is or why the mapper uses it. Readers have to trace the constructor to find out. Give it a name that matches its type and role, with no change in behavior.

BankListMapper receives a PaymentInteractor in its constructor and stores it in a public final field named `owner`. In `apply`, the one-element case builds a ShowBankLogo from the first pair's bitmap. Every other case, empty lists included as the comment notes, builds an UpdateBankList and calls `buildCardSettingsMap` on that field. Nothing about the mapper "owns" anything. The field is simply the interactor it delegates to. So `interactor` is the honest name, and it mirrors the constructor parameter `paymentInteractor`. A longer `paymentInteractor` would also work, but the type already says "payment".

The field is public, so any outside reference to `owner` would break. Only this file is changing, so I still need to check the project for other uses before relying on that. The mapping logic itself stays untouched. An existing or new test only needs to confirm that a single-bank list still yields ShowBankLogo, and that empty or multi-bank lists still yield UpdateBankList built from the interactor's settings map.